When the back end answers the agreement check for a member whose account it no longer knows, the reply carries no agreement records, and the app can crash or end up in a broken state instead of treating the member as having no agreement. Such a refusal without records should leave the member with no agreement and show the join screen when they open the agreement menu.

In BussinessPresenter's onResponse for the agreement verification call, every branch reads response.body().getData().get(0) directly. When the data list is empty or missing, that call throws before any listener method runs. This happens for a member the back end no longer has an account for. The existing null checks on the first element only cover a list that holds a null entry, not an absent or empty list. I want to compute the first record once, treating a missing or empty list as a null record, and use it in every branch. A null first record then falls through to the existing paths. On a successful reply that is type 3 with idConvenio 0 and a null model. On a rejected reply it is failConvenio without storing a record. I prefer this to wrapping the call in a try/catch because it keeps the existing branch logic and still stores the model before the listener runs on the accepted paths.

The instrumented test in AgreementRulesTest seeds the phone as a member but removes the user from the store. It then starts the app and waits about a second for things to settle. It asserts that ServicePresenter's isConvenio is false and that opening the agreement menu yields BussinessAddFragment. The seeded member is cleaned up in a finally block.